The main screen and the park-apps tab both refresh project settings through the old `app.project.ProjectInitializer` loader. That startup logic now sits with the app's other startup code under `cn.telvobex.feep.startup`. Both callers should use that loader, so project configuration has one home and the old dependency goes away.

In `FEMainActivity`, after the tab chosen by SP "yq_project_home_index" is selected (falling back to `TAB_HOME` when the index is out of range), the activity calls `ProjectInitializer.loadProjectInfo()` to fetch project settings for the next start. The class comment names that same loader. `YqAppFragment` calls it too, after a company switch. I want both call sites on `AppConfigLoader.loadProjectConfig()` in the `cn.telvobex.feep.startup` package. That probably means the project loading is being consolidated there.

I could leave a forwarding shim in `ProjectInitializer`. I would rather switch the callers, drop the `app.project.ProjectInitializer` imports, and update the javadoc so it doesn't point at a stale name. The call stays where it is in the activity, after tab selection, so nothing changes about when the refresh happens. I still need to check that `loadProjectConfig` does the same work as `loadProjectInfo` and is also fire-and-forget. I also need to look for any other callers of the old method. A test should confirm that opening the main screen and switching companies each trigger exactly one project-config load.